The bond wait in BleBond compares bond states against the bare numbers 12 and 10 and registers for the bond-change broadcast using a raw action string. A reader has to already know what those values mean, and the comment only explains them in terms of the numbers. The code should say what it means by using the named Android constants, without changing behaviour.

At the moment the receiver in BleBond reads EXTRA_BOND_STATE, sets device and releases releaseSignal when the state equals 12, clears device to null and releases when it equals 10, and ignores every other value, so BOND_BONDING keeps the wait going. The IntentFilter is built from the literal string "android.bluetooth.device.action.BOND_STATE_CHANGED". The logic is correct, but the meaning depends on magic numbers and a typed-out string. A typo in the string would stop the receiver from ever firing, and nothing would flag it.

I am replacing the numbers with BluetoothDevice.BOND_BONDED and BOND_NONE and the string with BluetoothDevice.ACTION_BOND_STATE_CHANGED. The comment is reworded so it no longer explains the numbers. The branches, the null-device outcome and the order of registration before createBond() all stay the same. BleSwitch has the same kind of raw action string for the adapter STATE_CHANGED filter, so it gets BluetoothAdapter.ACTION_STATE_CHANGED in the same pass. No test needs new assertions. An existing bond-flow test, if there is one, should still see bonded yield a device and none yield null.